Several screens' view callbacks, such as attachPresenter, onData and onError, cast their arguments to the type they are already declared as. The casts add noise and suggest a runtime failure that cannot happen. The code should read clearly with the same behaviour.

In ListenBookAudioFragment, attachPresenter already receives a ListenPresent and onData already receives an EListenApiAction, yet each casts that value to its own declared type before forwarding it to bindPresent or onListenData. The same pattern probably appears wherever a view implements these generic callbacks. ListenBookVideoFragment, HomeListenActivity, HomeSignedActivity and HomeNotesPosterActivity are among them, and other files probably share it too. Because the static type already matches, the compiler makes each cast a no-op. Dropping the cast keeps the same method being called with the same instance. A null argument passes through unchanged either way. I keep the forwarding methods and their signatures as they are.

The nearby comments say a wrong type "throws ClassCastException." With the parameter typed this way, a caller cannot hand in anything else, so those comments still need a look. The main check is that everything compiles and each callback forwards the exact instance it receives.